The layer types in the `ct` package have single-letter names (`a`, `c`, `e`), so code such as `LayerStateHolder`, the navigation map controller and their tests cannot be read. Give the layer enum, the settings holder and the listener descriptive names, with no change in behaviour.

Today `LayerStateHolder` holds an `EnumSet<a>` in its state holder and exposes it as `observableState`. `newLayerSet()` returns `EnumSet.noneOf(a::class.java)`, and `checkLayer(layer: a)` does nothing. Because of names like `a`, the controller ends up with calls like `c.b(a.SATELLITE)` and `ct.e.c(a.TRAFFIC)`, and a reader has to guess that they mean "is satellite enabled" or "check traffic". I rename the enum to `MapLayer`, the settings class to `MapLayerSettings` (with `isEnabled`, `setEnabled`, `addListener`, `removeListener`), and the listener to `MapLayerListener`, whose `checkLayer` delegates to `LayerStateHolder.checkLayer`.

In this file only the type names change. The empty and independent set semantics stay as they are, and so does the no-op `checkLayer`. Every caller has to follow the renames: the `NavigationMapController` fields and constructor, the satellite and traffic checks, and the tests. `LayerStateHolderTest` should still show that each new set starts empty, is a distinct instance, and that adding `TRAFFIC` to one set leaves the other unchanged.